When a scheduling (attendance) group's working days are chosen, the periods are saved against the wrong weekdays whenever the unselected day is not at the end of the week. For example, a Monday-to-Friday period with Monday taken out should save and show Tuesday through Friday, but the assignment goes astray once an earlier day is missing. Selected days must land on their own weekdays, whatever gaps the selection has, so saved groups, the group list and the edit form all show the days the user actually picked.

In AddSchedulerFragment, the handler for the chosen periods clears mPeriodIds with fill(0) and then walks the selection with forEachIndexed, writing each period's id into mPeriodIds at its position in the selected list. That position is only the weekday when the selection starts at Monday and has no gaps. Leave Monday out and Tuesday's period sits in the first slot, Wednesday's in the second, and so on, so every day is moved one place earlier even though the summary text built from period.week still reads correctly. The existing test only ever dropped Friday, which leaves the first four slots lined up, so it never showed the fault.

The slot should come from the period itself. I will keep a fixed list of the weekday names, Monday first through Sunday, in the companion object, and put each period's id at the index of its week name in that list. Sorting the selection first would not help, because gaps would still shift later days. The earlier fill(0) still matters: days not picked must read as empty. The names must match the week strings exactly; if a week value were ever missing from the list, indexOf would give -1 and the write would fail, so it is probably worth checking that the week picker only yields these seven names. The summary string keeps being built from period.week in selection order.

The attendance test should now leave out Monday instead of Friday, which is the case that used to go wrong. After confirming, the form should read 每周二周三周四周五; the saved group in the list should show 周二,周三,周四,周五 with the time 08:00-17:00; reopening it for editing should show the same days; and after the rename the list should still show those days. That pins down that the days survive saving and reloading, not just the on-screen text.